The shared helper class that our filler and demo code relies on has single-letter names. The class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. Reading a call such as `e.d(194)` or `e.z(list, ...)` tells you nothing about what it does, so every reader has to open the helper to follow even the simplest method. I want the class and these three methods to carry descriptive names, used consistently at every call site in the project. Runtime behaviour must stay exactly as it is today.

Throughout FillerTasks3 the same three helper calls keep coming up. `e.d(n)` produces an int, which is usually paired with a second one and fed into `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them. These calls sit alongside readable helpers such as `ListUtils.printValue` and `LogHelper.printLogAndRandom`, which makes the one-letter names stand out even more. The code around them already has comments explaining the arithmetic and the shuffling, but the helper calls are the least readable part of every method.

The fix I'm choosing is a pure rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`, and every caller is updated to match. I considered two other options that the code itself suggests. One is inlining `new Random().nextInt(...)` at each call site. The other is routing the calls through existing `ListUtils` helpers. I'm rejecting both. I haven't confirmed the exact range `d` returns, and several `ListUtils` helpers also print or log, so either route could quietly change the output or the values. A rename keeps each call's arguments, order of evaluation and results identical.

I'm also leaving the class in `androidx.fragment.app`. Moving it to a package of our own would be tidier, but it would touch every import for no behavioural gain. It can be a separate step. I still need to check that nothing else in the build provides a class with the new name in that package.

The division edge case stays exactly where it is. Every calculation divides by a value from `randomInt`. If that helper can return zero, `first / second` throws `ArithmeticException`, just as it does today with `d`. The comments in FillerTasks3 already say this, and the rename doesn't touch it. For `newArrayList` and `addAll`, the later shuffles depend on element order and count. Examples include `ListUtils.addOneAndRandom`, `addThreeAndRandom` and `LogHelper.addFourAndRandom`, which add items before shuffling. The helper bodies must keep the same insertion behaviour, and I'm only renaming them. Some callers use a raw `ArrayList` and one uses `ArrayList<String>`, so the return type needs to stay as it is now to avoid new compile errors or warnings.

Other files have to change along with FillerTasks3. The FillerActivity variants, both DemoActivity classes and RandomListDemo all import `androidx.fragment.app.e` and call the same three methods, so their imports and calls need updating too. Other callers probably exist elsewhere in the project. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them, and the build will flag any that are missed.

Testing mostly needs to confirm that nothing changed. The build must succeed with no remaining references to the old names. A small unit test on the helper should check three things. `newArrayList` returns its arguments in the order given. `addAll` appends its arguments after the existing elements, in order. `randomInt(n)` stays within the same bounds the old `d(n)` had, which I'll read from the helper's body rather than assume. A test that runs one of the filler methods, such as `printShuffledItem`, can confirm the output keeps the same shape.